When a time picker is open and the phone is rotated, picking a time afterwards does nothing. The caller's callback is lost, and the dialog jumps back to the current time instead of the time it opened with. Rotation should keep both the callback and the chosen starting time.

TimePickerFragment keeps onTimeSetCallback and initialTime as plain instance fields. showPicker sets them on a new instance, and the class comment already admits the gap: when the fragment is recreated, the callback becomes null and the time falls back to the current-time default. Rotation destroys and rebuilds the activity, and the fragment manager builds a fresh fragment with neither value. A lambda callback cannot go into a Bundle, so arguments can only save the time, not the listener. The smallest fix that keeps both is to set retainInstance = true in showPicker. The same instance then lives through the configuration change, and the comment should say so. retainInstance is deprecated, so this is a trade-off, and the caller's lambda may keep the old activity alive. Retention does not cover process death, which probably still loses the callback.

The Robolectric test opens the picker at 7:15 and recreates the activity. It then finds the fragment by the "TimePickerFragment" tag, presses the positive button, and checks that the callback gets ClockTime(7, 15). That one check covers both the kept listener and the kept initial time.